The map screen's chip click action and its related lambdas and observers are typed against a generic Constants holder rather than the SearchMapFragment they actually act on. They should refer to the fragment directly, so the code reflects what it really works with and is easier to maintain.

ChipClickAction stores an owner typed as Constants and, in invoke, reads Constants.NO_POSITION into a local that is never used. It then calls setChipActive on the owner with the chip after a null check. The owner is really the map fragment, so the type misleads readers. It also ties this class to a holder whose only role here is to supply that unused constant. I'm retyping the field and the constructor parameter as SearchMapFragment and reading NO_POSITION from the fragment's companion. I keep the unused read instead of dropping it so the behaviour stays as it is.

The other lambdas that read NO_POSITION need the same switch. These are the marker mappers and the observer dispatcher case, while the click handler case reads INITIAL_ID instead and probably has to go through getActivityResultLauncher. Whoever builds a ChipClickAction must now pass the fragment, and that still needs a look. A test should check that invoking the action calls setChipActive with the given chip and returns Unit.